The shared modules that BRLEA0C depends on have been renamed and some of them moved to a different package. The base module now sits in its own package, and its parameter data structure has a new name. The MU module and the IFCON module also have new names. As a result, BRLEA0C no longer compiles against the current module classes. It needs to build against the new names and behave exactly as before. That means the same default warehouse when the document leaves it blank, and the same library code passed into transfer initialisation.

Today BRLEA0C imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3MUB from MU, and ua3IFCON from XX, and injects each of them as a field. The program reads the base module's shared data structure, b£2$ds, in two ways. When doc3Ds.p3cdmg is blank, in two separate routines, it fills the warehouse from ££magd. In £inizi it checks ££b£2i against BLANK to decide whether to call £iniztr, and £iniztr then passes ££b£2i, cast to QString, as the library code into auaBModule.£a£bdsi.£a£bi_li.

The need comes from outside this file. The base module class now lives in com.telbetix.erp.module.base.gen as BaseModule, ua3DA8 has moved into that same package under its old name, and the data structure field is called paramsDs. ua3MUB has become MuModule and ua3IFCON has become IfconModule, each still in its old package. The other programs that depend on these modules, such as C5NOIV4 and P5FUV51, need the same treatment, so I am applying one consistent rename across them.

I am changing only the types and the one field reference. The injected field names stay as they are: bua3Module, muModule, ifconModule and da8Module. Renaming bua3Module to match BaseModule would be tidier, but it would touch every use site for no change in behaviour. It would also make this program diverge from the sibling programs, which keep the same field names. I am also not adding compatibility aliases for the old class names. That would hide the move rather than finish it, and injection would then have two types describing the same module.

The remaining imports in the Bua3 package are ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES, plus ua3Aua3B and ua3Cua36 from their own packages. I leave them alone here. If any of them have moved too, the compiler will say so. The comparisons must keep their exact form. £inizi tests against RPJProgramSupport.Specials.BLANK, and right after that there is a bare ££b£2i.ne(BLANKS) whose result is thrown away. I keep both as they are, just pointed at paramsDs, so the behaviour stays identical. The QString cast in £iniztr stays. I assume paramsDs.££b£2i keeps the same type it had under b£2$ds, but that still needs a look in BaseModule.

One thing to check beyond this file is the MU module. In C5NOIV4, muModule.£udlda now needs .get() before it is passed to eval, which suggests MuModule exposes that field differently from ua3MUB. I need to search this program for any use of muModule.£udlda or similar MuModule members, and do the same for IfconModule members, because a silent type change there might still compile while behaving differently. I should also confirm that the dependency-injection bindings now supply BaseModule, MuModule and IfconModule, so that @Inject resolves at runtime and not only at compile time.

A test should fix the observable behaviour rather than the names. A document with a blank p3cdmg must come out with the warehouse taken from paramsDs.££magd, on both of the paths that fill it. £inizi must call £iniztr only when ££b£2i is not blank. When it does, the library code written to £a£bi_li must equal ££b£2i. The other fields set alongside it, including the object code from programName and the data type "TXT", must be unchanged. Beyond that, a full build of every program that uses these modules is the real check that the rename is complete.